The in-app web view crashes or misbehaves when pages link to external apps. Tapping a special-scheme link such as "fb:" opens the page's own URL instead of the tapped link, and the screen crashes when no app can handle the link or when a long-pressed item has no link. Some certificate errors also leave the page stuck loading. These should be handled without crashing.

In the request-based shouldOverrideUrlLoading, the intent is built from urlData, which is probably the URL the activity was opened with, not the link the user tapped, so the external app gets the wrong target. I switch it to request?.url. In both override paths startActivity is called bare, so if nothing on the device handles that scheme an ActivityNotFoundException kills the activity. I wrap each call and catch that exception; returning true afterward still stops the WebView from loading the link, which is right since the WebView cannot render those schemes anyway. In the long-press handler, hitTestResult.extra can be null for items without a link, and Uri.parse(null) throws, so I only build and start the intent when data is non-null.

In onReceivedSslError the else branch does nothing, leaving the handler neither proceeded nor cancelled, so the load hangs. I make it cancel like the SSL_UNTRUSTED and null cases. Tests should check that a tapped "fb:" link produces an intent with that link's URI, that a missing handler app does not crash, that a long press on a non-link item is a no-op, and that an unlisted SSL error cancels the load.